On the get-started screen, the start button's one-second double-tap guard does nothing useful. Every tap, including rapid repeats, still checks storage permission and either asks for it or opens the main screen. A quick double tap can open the main screen twice or stack permission prompts. Taps within a second of the last one should be ignored entirely.

In the start button's onClick, the permission check runs before the guard. If hasStoragePermission() is false it calls requestStoragePermission(). Otherwise it starts V_MainActivity. Only after that does the code compare SystemClock.elapsedRealtime() with lastClickTime, returning early under 1000 ms and updating lastClickTime otherwise. The early return has nothing left to skip, so the guard does nothing and every press acts. The fix is to move the guard first and the permission branch after it. A press within 1000 ms then returns before any prompt or navigation and leaves the timestamp unchanged. I am keeping the existing elapsedRealtime check and 1000L window rather than, say, disabling the button, because that check is already written and only sits in the wrong order.

One edge case changes. The timestamp is recorded before the permission request, so a press made just after a fast denial within the window is ignored. A test should tap twice in quick succession with permission held and check that only one V_MainActivity intent is started. It should do the same without permission and check that only one request goes out. A tap more than a second later should act again.